The poem pager has three problems. The first poem in the native list never appears. Page labels start at "0", so the first page reads "0/41". Swiping to another page leaves the tracked index at its old value, so the previous, next and share buttons can act on a different poem than the one on screen. Every poem should be shown, pages should be numbered from 1, and the buttons should follow whatever page is visible.

Right now the loader sets `count` to 1 before walking the JSONArray from `stringFromJNI()`, with a comment saying entry 0 is skipped. The first poem is never added to `poems`, so starting at 0 brings it back. The loop condition `count <= poemArray.length()` still reads one past the end, and that needs a look because it depends on how the surrounding try handles the failure. In `getItem`, the adapter passes the raw 0-based `position` as the index text. `PoemFragment` puts that text into both `padhyamView` and `answerView`, so the first poem shows "0". I pass `position + 1` instead of shifting inside the fragment, so the fragment only displays what it is given. Its doc comment then needs to say the value is 1-based. The "/41" total is a fixed literal and stays as it is.

`currentIndex` changes only in onCreate and in the button handlers, which is why a swipe leaves it stale. Setting it in `onPageSelected` is the narrowest fix. The buttons probably call `setCurrentItem`, which also fires `onPageSelected`, so the extra assignment is harmless. The interstitial check `position % 9 == 0` keeps using the same position. A test should check three things: the first poem appears at position 0 labelled "1/41", the last poem gets the matching label, and sharing after a swipe uses the poem that is on screen.